The data binding classes for the fragment layouts, including FragmentContactDetailBinding, annotate their factory methods and parameters with a project-local nullability annotation pair, NonNull2 and Nullable from app.annotation. These are not the standard AndroidX annotations. Lint, the IDE and Kotlin callers understand the AndroidX ones. The bindings should carry the standard androidx.annotation NonNull and Nullable. Then nullability on inflate and bind is understood by tooling and is consistent with the rest of the AndroidX-based code. The behaviour of the bindings themselves must not change.

Right now FragmentContactDetailBinding imports NonNull2 and Nullable from app.annotation. It marks the return values of its inflate overloads with NonNull2, and marks the LayoutInflater and View parameters of inflate and bind with it too. The optional ViewGroup root and Object bindingComponent parameters are marked Nullable. The name NonNull2 is unclear. Whatever it is, it is not the AndroidX marker. Nullability checks, Kotlin interop and IDE hints only recognise the standard annotations, so the contract these methods state is probably invisible to them. The class already depends on androidx.databinding, so androidx.annotation should be available without a new dependency. Still, I want to confirm that the annotation artifact is on the module's classpath.

I could keep the local package and rename NonNull2 to NonNull inside it. That would tidy the name but leave tooling blind, so it does not solve the actual need. Swapping the two imports to androidx.annotation.NonNull and androidx.annotation.Nullable is the direct fix. Every NonNull2 usage then becomes NonNull, and the Nullable usages keep their name and just resolve to the new package. Placement stays exactly as it is. Return types of the four inflate overloads are non-null. The inflater and view parameters are non-null. Root and bindingComponent stay nullable. The two bind methods still carry no return annotation. The Deprecated markers, the inflateInternal calls against R.layout.fragment_contact_detail and the cast in bind are unchanged.

The same replacement has to happen in every binding class that uses the local annotations. FragmentLiveScheduleBinding, FragmentHomeTopBinding and FragmentFindStoreBinding need it as well, and in those classes the public final view fields such as sportDropdown, bannerPager and storeRecycler are also annotated. This contact detail binding exposes no view fields, so only the methods matter here. Afterwards I should search the project for any leftover reference to app.annotation.NonNull2. I also need to check whether the local annotation package is still used anywhere else before deciding its fate.

There is no runtime behaviour to test, because the annotations carry no logic. What I should pin down is that the module compiles with the new imports. Lint should also run without unresolved-annotation errors. A Kotlin caller of inflate(inflater) should see a non-null FragmentContactDetailBinding rather than a platform type.